The permissions/consent screen has two clickable link spans, one for the service agreement 《服务协议》 and one for the privacy agreement 《隐私协议》. Their class names are unclear, and the second differs only by a "Two" suffix. Anyone reading the code has to open each class to learn which link it handles. Please give them names that say which agreement each one serves, with no change in behaviour.

The activity defines two inner ClickableSpan classes, ShuoMClickableSpan and ShuoMClickableSpanTwo. Each holds a text string and a Context. The first is attached to spanStr for 《服务协议》 and the second to spanStr2 for 《隐私协议》. The "ShuoM" prefix has no clear meaning, and "Two" only shows the order in which they were written. Nothing in the names ties a class to the agreement it links to, and that is the only thing a reader needs to know here. I'll name each class after its agreement, service agreement for the first and privacy policy for the second. I'll update the constructor names and the two construction sites to match.

The two classes have the same fields and constructor, so merging them into one parameterized span is tempting. Their onClick bodies probably open different targets, though, and folding them together would mean touching click logic in what should be a pure rename. Keeping two classes leaves behaviour exactly as it is. The local variables myClickable and myClickableTwo can keep their names, since the type now carries the meaning.

These are non-static inner classes, so other references are probably limited to this file. I'll still search the project for the old names before finishing. No test targets the names directly. A manual check should confirm that tapping each agreement link still opens the same page as before.